Loading a key card from a file that is too short fails badly. A file with only a header line, or a header plus one more line, has no user key line. It should be refused cleanly: nothing is loaded, and the caller gets a plain "no" instead of a crash or a half-filled card.

The key card file is read line by line. Past the header, the reader probably indexes into the split lines and parses the user key without checking that the line is there. That means a one-line file, and probably also a header-plus-dealer file, either throws or leaves the KeyCard partly filled. I want readKeyCard to report false in both cases and leave the card untouched. I also want the user-key parser to return -1 when the content holds no key line. A count check at each caller would be a weaker fix, because the parser can be reached on its own, so the sentinel belongs inside the parser. readKeyCard then only has to turn -1 into false.

In KeyFileManagerTest I will write two files, short.key with just "header only" and single.key with "header" and "dealer1". I will assert that readKeyCard returns false for each, using a fresh KeyCard and an empty third argument. I will also call parseUserKey directly on the two-line text and expect -1. Both files use CRLF line endings, so the line splitting must handle those.